The recording-analytics entry points in AnalyticsTracker (add, cancel, delete, protect and cancel-PVR recording) take their lifecycle scope as a parameter of type M_2, imported from a package named Vq. That name says nothing about what callers pass in. Anyone reading or calling these methods has to work out that a coroutine scope is expected. Please make these signatures state plainly that they take a Kotlin coroutine scope. The event contents and dispatch behaviour must stay exactly as they are. Callers passing a lifecycle scope should keep compiling and working.

Today every public recording-event method in AnalyticsTracker takes a trailing parameter named lifecycleScope, typed as M_2 from the import Vq.M_2. The affected methods are sendAddRecording, sendCancelRecording, sendDeleteRecording, sendCancelPvrRecording and sendProtectRecording. Each one forwards that scope unchanged through the private helpers sendScheduleEvent, sendPvrRecordingEvent and sendPvrEvent until it reaches sendRecordingEvent. There, according to its comment, the event is built and dispatched inside a checkCpvr callback. The parameter name and that callback make it fairly clear the value is a coroutine scope, but the type name hides this.

The cause is simply an unclear type name. M_2 is probably the same thing as kotlinx.coroutines.CoroutineScope under a less readable name. The same kind of cleanup is happening in the transport code: there e_2 becomes TTransport, d_2 becomes TSocket, and calls such as i(), j() and n() become isOpen(), open() and write(). So I'll treat this as a rename of a type reference, not a change in behaviour. Before committing I still want to check that whatever consumes the scope inside sendRecordingEvent, probably the checkCpvr call, accepts a CoroutineScope. If it does, no cast or adapter is needed.

One alternative is to keep M_2 and add javadoc explaining what it is. That leaves the misleading type in every signature, and callers still couldn't pass a plain lifecycleScope without knowing the alias. Another is to wrap the scope in a small interface of our own, but that adds indirection for no gain. Replacing the import with kotlinx.coroutines.CoroutineScope and updating each signature is the smallest honest fix. Every method in the chain has to change together, because the scope is passed straight down from the public entry points through sendScheduleEvent, sendPvrRecordingEvent and sendPvrEvent into sendRecordingEvent. Leaving any one of them on M_2 would break the call chain at compile time.

Nothing else in these methods moves. Null handling stays as it is: sendScheduleEvent still turns a null schedule or channel into empty strings and still sends the event. sendPvrRecordingEvent still passes a null channel, so sendPvrEvent still follows its precedence for the channel name: a non-empty name from the channel first, then the schedule's channel name, otherwise an empty string. sendProtectRecording still hard-codes isCpvr as false. sendPvrEvent keeps its boxed Boolean isCpvr even though the others use primitive boolean. I'm not touching that here, and it's worth a quick look at whether a null could ever reach it.

Outside this file, every caller that currently passes an M_2 must be checked. If those callers are Kotlin fragments or view models passing lifecycleScope or viewModelScope, they probably compile unchanged, because those already are CoroutineScope values. Any Java caller that declares a local variable of type M_2 will need its declaration updated. I'll search the project for remaining imports of Vq.M_2 to see whether the alias is still used anywhere else.

For tests, I want to pin down that each public method dispatches the right AnalyticsEventType when given a real CoroutineScope. That means BROWSE_ADD_RECORDING, BROWSE_CANCEL_RECORDING, BROWSE_DELETE_RECORDING and BROWSE_PROTECT_RECORDING, and cancel-PVR reusing BROWSE_CANCEL_RECORDING. The tests should also check that the event goes out only once the checkCpvr callback runs, with SERVICETYPE taken from the checked value and ENTIRESERIES from the isCpvr argument. Finally, a null schedule or channel should still produce an event with empty-string fields, and the channel name should follow the precedence above.